The match header reducers still target the old MatchHeaderState type and call the old state-reducer helpers (setFavorite, setSavedToCalendar, withFavorite, reducer.subscription). The screen state type and its reducer API have been renamed. The reducers need to be brought in line so the feature compiles and favorite, calendar and subscription updates keep working.

Today RemovedFromFavoritesReducer implements (SimpleContext<MatchHeaderState>) -> MatchHeaderState. Inside with(model.stateReducer) it calls state.setFavorite(isFavorite = false) on the state from the reduce scope. The state class is now called MatchHeaderScreenState, and the state reducer exposes applyFavoriteMatch(state, flag) instead of the receiver-style setFavorite extension. So the import, the function type and both signatures have to move to MatchHeaderScreenState. The body becomes applyFavoriteMatch(state, false). I keep the with(model.stateReducer) block and the private extension on SimpleContext so the class shape and its doc comment about reading the latest state still hold. The same treatment applies to FavoriteRemovedEventReducer, FavoriteAddedEventReducer, MarkFavoriteReducer, SavedToCalendarReducer and SavedToCalendarEventReducer, which switch to applyFavoriteMatch or applySavedToDeviceCalendar. MatchHeaderViewModelOnMatchSubscribeClickClosure1x1 moves from viewModel.reducer.subscription to stateReducer.withSubscriptionLoading.

The intended behaviour is unchanged: removing a favorite sets the flag to false rather than toggling it, so repeated removals are idempotent. A test should run this reducer on a favorited state and on an already-unfavorited state and check that the favorite flag comes out false both times, with the other fields untouched.